When the system recreates WebViewFragment, for example after a process death, it cannot be rebuilt: the class has no no-argument constructor, and its page type is passed only through the constructor, so it would be lost anyway. The fragment should survive recreation and show the same page as before.

Today WebViewFragment has only the WebViewFragment(int pageType) constructor, which stores the page type in a field. Its own doc comment admits the value is not restored on recreation. The framework recreates fragments reflectively through a public no-argument constructor, so restoring this one either fails or leaves pageType unset. The proper fix would be to move the value into setArguments. That means changing every caller that passes pageType to the constructor, which still needs a look across the project. The smaller fix keeps the constructor, adds an empty public one, writes pageType into the state in onSaveInstanceState under "page_type", and reads it back in onCreateView when savedInstanceState is non-null.

I read with pageType itself as the default. A missing key then leaves the field as it is, which for an int defaults to 0. The same pattern goes into the sibling fragments that share this constructor style, except AddJobFragment, which closes itself instead when recreated. The doc comment needs rewording to match. A test should recreate the fragment, for example by rotating with "don't keep activities" enabled, and check that the same page type is shown.